The callback classes for carriage orders and personnel details carry inline English comments that restate assumptions about result shapes and failure message types. They clutter short methods. Tidy these callbacks by dropping such notes, leaving behavior exactly as it is.

In CarriageCallback, onSuccess casts the result to ManagerOrderbean and reads getLogisticsLogList right after checking that the status is 1. A comment there notes that a null result or list would throw before finishRefresh runs. onFail casts msg to String for the toast, and another comment states that every failure path must pass a String. PersonnelCallBack has similar notes on the money concatenation and on onFail expecting a String. The notes describe what the code already makes plain, and they sit awkwardly among the short Chinese comments such as 是否刷新, which I am keeping.

This is a comment-only pass. The casts, the clear when pageIndex is 0, the toasts and the finishRefresh calls stay untouched, so there is no runtime change to test beyond confirming the build. The null-result and non-String failure concerns are real. They deserve a separate look at the callers rather than being parked in comments.